On the trade (交易) tab, leaving the tab and coming back should bring back the very same list, with nothing rebuilt or duplicated. Today the trade container probably does not hold up across tab switches: its content may be stacked or recreated. The same should hold for the salesman's trades once the user's role switches to them. After a logout done on 我的, returning to 交易 should show the login offer once, not alongside or on top of an older screen. Users should not see doubled lists or lose their place just by moving between tabs.

FragmentTabHost detaches a tab's fragment when another tab is picked and attaches it again on return. That runs the view lifecycle again. BaseFragment's onCreateView inflates a fresh layout every time, and onViewCreated(View) runs each time too. Any fragment that sets itself up there, such as the trade container placing its child into id_container, probably redoes that work on every return. It can leave two child fragments, or two views, in the container.

I would rather fix this once in BaseFragment than guard each fragment against re-entry. BaseFragment can keep the root view from the first onCreateView, hand that view back on later calls, and run the onViewCreated(View) hook only once in the fragment's life. Switching the tab host to show/hide would also avoid the detach, but that changes how every tab behaves. Keeping the view keeps the tab's state, scroll position and loaded data as they were. requireView should then return the kept view even while the fragment is detached. That matters for late answers that fill a detached tab, for example the home feed loading while 交易 is showing. It should not throw then, and it should not push an error to RxJava's global handler, which would kill the app on a phone. The launch and login tests are probably worth extending to collect those errors.

Edge cases: a detached fragment's view is taken out of its container, so handing it back to a new container should be fine, but this still needs a look. A role change swaps the child for a different class, and that child must still end up alone. A logout made while on another tab must leave only NotLoggedInFragment when 交易 is shown again.

The test should click from 首页 back to 交易 and check three things: the buyer's trades fragment is the same instance, the container's child fragment manager holds exactly one fragment, and id_container holds exactly one view. I will put those checks in a small onlyChild helper. I will run the same check for the salesman's trades after re-clicking the tab. Then I will log out while on 我的, post a LoginEvent(false), return to 交易, and assert that the single child is NotLoggedInFragment.